In the store's car (座驾) preview, the entrance message is built with the user's nickname only on the first car pick. After that the message no longer changes, so later picks show stale text and never reflect the current nickname. Every car pick should rebuild the entrance message from its template with the current user's nickname.

Today `updateFrame`, for type 2, returns early when `frameName` is empty. Otherwise it does `carEnterContent = String.format(carEnterContent, nickname)`. That formats the field in place, so after the first call the `%s` is gone. Every later pick reuses that first string unchanged, whatever the current nickname is. The field's javadoc and the inline comment both describe this as intended behaviour, and that is the bug. The fix is to format from the template literal "[level] %s 驾驶 [car] 来了" each time. That literal is the same one the field is initialised with. Keeping a separate template and a separate result field would also work, but using the literal keeps the change small.

`fillDressedContainer` still formats `carEnterContent` in place. If it runs before `updateFrame`, the template is already spent there, so that path probably needs a look too. I'll update the field javadoc and the inline comment to match. A test should pick a car twice, changing the nickname in between, and check that the second preview shows the new name.